The four-argument `invoke` on this label composable takes parameters named `obj` through `obj4`. Every variant then casts them one by one, so nothing says which argument is the integer value, which is the display text, which is the Composer and which is the changed-flags integer. That makes the seven near-identical branches slow to review and easy to misread when the change-flag logic is touched. I want the parameters named for their roles, matching the neighbouring composable and navigation callbacks. Runtime behaviour must not change at all.

Today `invoke(Object obj, Object obj2, Object obj3, Object obj4)` switches on `this.variant`, and every branch opens with the same four casts. `obj` is cast to `Number` and its `intValue()` is discarded, except in case 5, which keeps it as `resId`. `obj2` becomes the display string (`t` in case 0, `displayText` elsewhere), `obj3` becomes the `Composer`, and `obj4` becomes the mutable `changed` int. The branch then null-checks the string and, when bits 16 and 32 are both clear, asks `composer.changed(displayText)` to set one of them. Case 5 tracks the resource id the same way with bits 2 and 4.

The problem is readability, not correctness. A reader has to work out from the casts that `obj2` is the text and `obj4` is the flags word, and has to do it again in each of the eight branches. Names like `valueArg`, `textArg`, `composerArg` and `flagsArg` say the role at the signature. The `Arg` suffix keeps them apart from the typed locals (`displayText`, `composer`, `changed`) that the branches already declare, so no local has to be renamed and no shadowing appears.

The duplication suggests hoisting the four casts above the switch. I am choosing not to do that here. The checkNotNullParameter messages differ by branch ("t" in case 0 and "displayText" in the others), and case 5 binds the integer while the rest drop it. Hoisting would either blur that or need extra per-branch handling. A pure rename keeps every branch's order of casts, checks and composer calls exactly as it is, which is what I want from a readability-only change.

Some edge cases have to survive untouched. The discarded `((Number) valueArg).intValue()` must stay even though its result is unused, because a non-Number first argument still throws ClassCastException, and a null one probably throws NullPointerException. A non-String second argument or non-Composer third argument still fails at its cast. A null text still fails in `Intrinsics.checkNotNullParameter` with the parameter name the branch uses today. Renaming parameters cannot affect callers that pass arguments by position. Callers that go through the Function4 interface should not care about these names either, though I will confirm nothing reflects on them.

The same treatment should land on the sibling callbacks so the naming is consistent:
- `SettingsNavHost.invoke` gets scope, entry, composer and flags names, and loses its unused `activity` local.
- `ActionDispatcher`'s two-argument `invoke` gets composer and flags names, and its `archiveFlag` field becomes `changed`. The class comment should say the default branch goes to `Dialogs.PickerDialog`.
- `IndexedListInvoker`'s constructor and `index` parameter get role names.
- `ThemeAppLoader`'s `invoke`, `create` and `invokeSuspend` parameters and locals get role names.

Other files probably need the same sweep, and I will check them as I go.

Since behaviour must not move, tests should pin it per variant. For each variant, a string with both text bits clear should ask `composer.changed` once. Flags with bit 16 or 32 already set should skip that call. A non-Number first argument should throw ClassCastException even in variants that ignore it. A null text should fail the null check with "t" for variant 0 and "displayText" otherwise. For variant 5, a changed resource id with unchanged text should still be detected through bits 2 and 4. Every branch should return `Unit.INSTANCE`.